In the restaurant list, a row recycled from a restaurant with no discount or offer keeps the discount, offer name and offer percentage labels hidden for the next restaurant, even when that restaurant has them. A row recycled from a closed restaurant also keeps its grey fade and can stay clickable. Every row should show exactly the state of the restaurant bound to it.

The adapter binds each row in place, but each branch only touches one direction of state. When discount, offer_Name or offer_per is empty or "0", it sets the label to View.GONE. When a value is present, it sets the text and leaves visibility as it was. Because RecyclerView reuses views, a row that was hidden for one restaurant stays hidden for the next. The closed branch has the same one-sided pattern: it paints the fade LinearLayout with the #B4DBDBDB grey and never removes the click listener. The open branch sets a listener and never clears the grey. So a reused row can look closed while navigating, or be closed but still carry an old listener.

I want each branch to set the full state it depends on. The labels get View.VISIBLE when they have a value. The closed branch calls setOnClickListener(null). The open branch resets fade to the transparent #00DBDBDB. I prefer this over resetting everything at the start of the bind, because it keeps the paired branches symmetrical. The other restaurant adapters have the same pattern and need the same treatment. A test should bind a row holding an empty-offer item or a closed item, then rebind that same holder to an item with offers and an open status. It should check that the labels are visible, the fade is cleared and the row is clickable, and the reverse case too.